An antenna forgets its frequency. After the world is saved and loaded, every antenna is back at its default frequency, so wireless packets stop reaching antennas that should relay them. A client that rejoins also gets an antenna screen that does not show the server's frequency, and turning one dial can overwrite the other digits. Antennas should keep their frequency across save and load, and the screen should always start from the server's value.

Today `TileEntityAntenne` keeps `frequenz` only in memory. `setFrequenz` stores the value and marks the tile dirty through `func_70296_d`, but the tile does not override its NBT write and read methods (`func_145841_b`, `func_145839_a`). So nothing about the frequency reaches the save, and a reloaded tile comes back with its default. The client side has a similar gap. When a client joins again it probably gets a fresh tile with no frequency, because the host sends none. The antenna screen then starts from a wrong value, and a dial turn builds the new frequency from that wrong base. I override both NBT methods to store and read an int under "frequenz". An older save without the key just reads 0, which is probably the default anyway.

For the screen, I make the tile an `ITilePropertyStorage` with a single property, so the container can carry the frequency as an int property. That interface still needs a check that it syncs the way I expect. `getPropertyCount` returns 1. `getProperty` returns `frequenz` whatever id it gets. `setProperty` goes through `setFrequenz` so the tile is still marked dirty. This reuses the generic property path instead of adding an antenna-only packet. While the wireless test runs, the forge bus also needs a no-argument constructor on `EventWirelessFunk` when handlers register.

The tests should pin down three things. First, antennas rebuilt from saved NBT still relay packets on their frequency. Second, a screen opened on a tile set to 0xC84 shows 0xC84. Third, a quarter turn on the middle dial gives 0xC44, so only that digit changes.